The adapters, activities and helpers load images through a class named g_2, whose methods are called only as a(), c() and d(). Nobody can tell what these calls do without digging. Image loading everywhere, including the avatar rows in UserIpAdapter, should use the image loader library's real ImageLoader type and its named calls. The behavior must stay exactly as it is.

Right now UserIpAdapter keeps a g_2 field and takes one in its constructor. For each TimelineEntry with a non-empty memberAvatar, it builds the avatar URL and calls imageLoader.a(url, holder.avatarView). An empty avatar falls back to a bundled drawable so a recycled row doesn't keep another user's picture. The name g_2 is unclear. A comment in AppUtils says it is the same singleton as UIL's ImageLoader, and AppUtils already hands ImageLoader.getInstance() to setImageLoader. So I'll switch to com.nostra13.universalimageloader.core.ImageLoader directly, with displayImage in place of a(). The URL building and the empty-avatar fallback stay untouched.

Because the constructor's parameter type changes, every caller has to pass an ImageLoader instead. RecordGroupAdapter, ImageUtils, ShowAvatarBigImgActivity and the other users of g_2 change the same way. There, a() becomes getInstance(), c() becomes clearMemoryCache() and d() becomes clearDiskCache(). Callers in other files still need a look. A test should check that a non-empty avatar loads the expected URL into the row's ImageView, and that an empty avatar still shows the fallback drawable.